On the friend detail screen, setting or removing a doctor as administrator looks successful whether or not the server accepted it. As soon as the confirm button is pressed, the app shows "操作成功", goes back, and flips the "设置管理员"/"取消管理员" label. The request's reply is only logged. If the server rejects the change, the user is told it worked and never sees why it failed. The success feedback, the back navigation and the label change should happen only when the server confirms the change. Otherwise the user should see the server's error message.

Right now each of the four confirm-button handlers in MyFriendInfoFragment calls setData("1") or setData("0"). Each then immediately shows the one-button "操作成功" dialog, calls getActivity().onBackPressed(), and sets tvAddAdmin to "取消管理员" or "设置管理员". setData only builds the RequestParams with cmd "0408", doctor_id and option_id and fires the request. Its onSuccess reads errcode, logs it and does nothing else. So the UI reflects the button the user pressed, not the server's decision. A non-zero errcode, or a reply with no errcode at all, still leaves the user looking at "操作成功".

The fix is to move that feedback into the response handler. I take the three UI steps out of all four click listeners and run them in onSuccess only when errcode equals "0". I could keep the UI code in the handlers and pass in a callback. But setData already sees the reply, and the four handlers differ only in the value they pass. So the one thing the response side needs is which label to show. I mark the str parameter final so the anonymous handler can read it, and choose "取消管理员" when str is "1" and "设置管理员" otherwise. That matches what the "1" and "0" handlers set before. For any other errcode I show jo.optString("msg") with ToastUtil.showToast, which means adding the ToastUtil import. optString returns an empty string rather than throwing when msg is missing, so a reply without msg only gives an empty toast. A missing errcode still throws JSONException, which is caught and printed as before. In that case nothing is shown, which is better than claiming success.

Because the UI work now happens after a network round trip, the fragment may already be detached. The user could have left the screen. So I add getActivity() != null to the existing jo null/empty check before touching the dialog, onBackPressed or the view. I keep the dialog, back, then label order the handlers used. Setting the label after onBackPressed is odd, since the fragment is probably being popped, but it is harmless and stays consistent with the old behaviour. I don't touch onFailure handling here. Transport failures remain whatever the base handler does, which may be worth a look separately.

No other file needs to change. The comment inside the first handler should now say that the dialog, navigation and label follow the reply. The onSuccess comment should describe the errcode "0" branch and the msg toast instead of "only used to log".

A test should pin down four cases. With errcode "0" for setData("1"), the success dialog shows, back is triggered and the label reads "取消管理员". With errcode "0" for setData("0"), the label reads "设置管理员". With a non-zero errcode, only a toast with the server msg appears, and there is no dialog, no navigation and no label change. With no activity attached when the reply arrives, nothing is touched and nothing crashes.